A processor service today is only a channel service. It cannot be handed to code that reads or writes target memory, and it offers only code breakpoints, with no way to stop on a data access. Processors should be usable as memory services, and debuggers should be able to set and clear watchpoints where the hardware supports them.

Right now IProcessorService extends IChannelService. Besides run control and listeners, it offers only addBreakpoint, which takes an address and a hardware flag, and removeBreakpoint, which takes an address. A processor usually has a view of memory, so I want the interface to extend IMemoryService instead. Memory tools can then take a processor directly. I still need to check whether IMemoryService itself extends IChannelService. If it does not, callers that treat a processor as a channel will break. I also need to check which abstract methods every processor implementation must now supply.

For watchpoints I am adding addWatchpoint, taking an address, a length and a hardware flag, and removeWatchpoint, taking an address. I am making both default methods that throw UnsupportedOperationException, rather than abstract ones. That way, processors without data triggers keep compiling, and they report clearly that they have no watchpoints. Tests should pin down two things. A processor that does not override these methods throws UnsupportedOperationException from both. A processor service can be passed wherever an IMemoryService is expected.